The sheet dismiss callback in the messaging feature calls an opaque `d()` on `SheetState` and does not opt in to the experimental Material 3 API. Its visibility check should use the real public API, so the file builds cleanly and its intent is readable.

At present, `SheetDismissHandler.invoke` clears `sheetVisible` when `sheetState.d()` returns false. `d()` is an unclear name. Judging from how it is used, it asks whether the sheet is still visible, and Material 3's `SheetState` exposes that as `isVisible`. `SheetState` is marked experimental, so the class also needs `@OptIn(ExperimentalMaterial3Api::class)`. The sibling classes `ShowSheetSuspend` and `OpenSheetAction` get the same opt-in, and `ShowSheetSuspend` swaps its `c()` call for `show()`. The screen composable around them is being filled in too.

I keep the semantics as they are. The `cause` argument stays ignored, so cancellation, failure and normal completion all run the same check. Putting the opt-in on the class rather than propagating the annotation to callers keeps the experimental marker contained. A test should pin down two things. When the hide completes and `isVisible` is false, `sheetVisible` becomes false. When the sheet is still visible, for example after an interrupted hide, `sheetVisible` stays true.